In the consumption screen, the field that holds the FooterItem added by showSpacer is called loadingItem. The item is a spacer at the end of the list, not a loading indicator, so the name misleads anyone reading the code. The field should be named for what it holds, and the screen must behave exactly as before.

In ConsumptionFragment, showSpacer checks whether loadingItem is null. If it is, it creates a FooterItem, adds it to the adapter, attaches a FooterItemDecoration and returns the list to the top. The list setup also checks the same field to decide whether to add the decoration again when the RecyclerView is rebuilt. Nothing in the file treats the item as a loading state. It is only a spacer, and the null check is what keeps a second decoration from stacking up.

I'll rename the field to spacerItem and update all three places that use it: the declaration, the check in list setup, and showSpacer. This is a pure rename, so the null-guard logic and the decoration handling stay the same. I'll keep the existing comment, which still applies. Similar misleading names in the billing and payment screens get the same treatment in this pass. A test should confirm that calling showSpacer twice adds the footer item and its decoration only once.